The gradient third-color listener implements the color seek bar's callback through an opaque interface name and method, `a_2` and `a`. It should implement the library's real named color-change listener, matching the first and second listeners, so the code compiles against the actual ColorSeekBar library.

GradientColorThreeListener reacts to seek-bar changes. It stores the chosen color in navigation.colorThree and the position in thirdPosition. Then it calls applyGradient with the current colorOne, colorTwo and the new color. The problem is that it implements ColorSeekBar.a_2 and overrides a(int, int, int). Those are unclear names that the real ColorSeekBar library type probably doesn't expose. The sibling listeners for colors one and two are moving to ColorSeekBar.OnColorChangeListener with onColorChangeListener. This one has to move the same way, or it won't compile against the library.

The fix is a rename only. The body stays the same: it stores the color and position, then redraws with the third slot replaced. Wherever the listener is registered on the seek bar probably needs a check that it uses the library's setter. A test should drive the callback and confirm three things: colorThree and thirdPosition are updated, and applyGradient gets colorOne, colorTwo and the new color in that order.